The message-history operations still read and emit the store's list synchronously. Moving a message to the newest position and marking it as uploading needs to work with the store's suspending read and emit API, like the other history operations. Otherwise it cannot be run or queued alongside them, and it risks racing on the shared list.

Right now `MoveToNewestAndSetUploading` is a plain class with a non-suspending `operator fun invoke()`. It copies `store.messages`, finds the message by id, moves it to the end with an uploading status, and calls `emitNewMessages(messages = ...)`. The store's API is moving to a suspending `getMessages()` and an `emitNewMessages(hasMore, newMessages)` signature, and the sibling operations are being reshaped the same way. I could keep a blocking wrapper here, but that would break the shared shape. I'll make the class a `suspend () -> Result<Unit>` so a caller can probably hold and run any of these operations uniformly.

This class never knows about pagination, so I pass `hasMore = null`. That probably means "leave the current flag alone", but I still need to confirm it in the store. The `withStatus` import moves to its new package. A missing id still throws `NoSuchElementException` inside `runCatching`, which logs it and emits nothing. Tests should pin down three things: the message ends up last with uploading status, an unknown id gives a failed `Result` with no emission, and the pagination flag stays unchanged.